Subclasses of PixelCopyRenderer, possibly in another package or written in Java, cannot reliably reach the protected companion helpers getParentSurface, getShadowPadding and shiftBitmapDown. The helpers should be callable from any subclass without access errors, because subclasses need them to capture views.

PixelCopyRenderer is internal and open, and its companion object holds three protected helpers: getParentSurface, which reads a private field by reflection and returns null on failure; getShadowPadding, which works out padding from the view group's class; and shiftBitmapDown. On the JVM, a protected companion member compiles to a method on the nested Companion class. A subclass in a different package does not extend Companion, so the JVM protected-access rule probably blocks the call. Depending on how the call is compiled, that shows up as an IllegalAccessError at runtime, and Java subclasses cannot call the methods at all.

Marking each helper @JvmStatic also emits a static protected method on PixelCopyRenderer itself, which subclasses can reach under normal JVM rules. I prefer this to making the helpers public or moving them to top-level functions: it keeps their visibility and the Kotlin call sites as they are. Existing callers still need a look, though none should need edits. A test should call each helper from a subclass in another package and check that no access error is thrown.